The settings-tab test for the donation page checks only that the card number is copied and that the CloudTips link opens. It never checks the USDT TRC-20 address row, so a broken copy button there would slip through. Its check for the "copied" confirmation is also weak: it only asks whether some platform toast exists and never looks at what it says or whether it is on screen. I want the test to confirm that the user sees "Card number copied", and that copying the USDT address puts exactly that address on the clipboard.

Right now the donation test sets remote-config defaults for the card number, the CloudTips URL and the USDT TRC-20 address. It taps the first "copy" button and waits until ShadowToast.getLatestToast() is non-null. It checks the clipboard for the card number, then taps the clickable "By CloudTips" node and checks the started intent's data. The USDT address is configured but never exercised. The toast wait does not check the text, and a println of the toast text is left over from debugging.

The comment I want to leave says the toast ToastService queues shows over the screen. If that is right, the confirmation probably does not reach ShadowToast, so the better check is whether "Card number copied" appears in Screen.texts. I'll settle on that, then assert it with the screen texts as the failure message so a miss shows what was on screen. That lets me drop the ShadowToast import and the println.

For the USDT part, the USDT row is probably below the fold, so I scroll first. I use performScrollToNode(hasText("USDT TRC-20")) on the node that has a scroll-to-node action. I don't rely on a fixed scroll amount. Then I tap the last "copy" content description with onLast, assuming the USDT row is the final copy button on the page. If a copy button is ever added below it, this test will need a narrower matcher. The clipboard write may not be synchronous with the click, so I settle until the primary clip reads "TQ0000example" and then assert equality. A plain assert could race.

The test name should say it covers the USDT address as well. The try/finally that resets the remote-config defaults stays as it is. The imports I need are hasScrollToNodeAction, hasText, onLast and performScrollToNode. Together the assertions pin down three things: the visible confirmation text, both clipboard contents, and the CloudTips intent URL.